The MRAID web view client no longer compiles against the reworked ad-view model. The page-state reset on page start and the banner URL-change notification still use old member names. Both still need to work the same way: a new page counts as not loaded, and the banner listener hears URL changes.

Today onPageStarted casts webView.handler to MraidManagerHandler, walks through manager.orientationHelper, and clears loadState with set(false), so a freshly started page counts as unfinished. checkAuto reads manager.bannerHolder.bannerListener and forwards the URL to onUrlChanged. The manager now types bannerHolder as AdHolder, and its own code reads bannerHolder.listener. Another caller now marks page completion through flags.setFinished(true). So both references here are stale, and I point them at the same members and keep the logic as it is: flags.setFinished(false) on start, bannerHolder.listener on URL change.

I keep the null checks on webView.handler and on the listener, and the try/catch that only logs. I don't add any fallback to the old fields. I should still check that StateController really exposes flags, and that AdHolder exposes listener, across the other callers. A test should pin two things. A page start followed by a finish leaves the finished state true. checkAuto calls onUrlChanged only when a listener is present.